If reporting is stopped and restarted while an impressions upload is still in flight, a second reporting loop begins. When that upload finishes, its callback reschedules too, so two loops send impressions on top of each other. A restart should resume a single reporting loop.

Right now `startReporting` builds a new `ImpressionsReporterRunnable` and posts it to `impressionsReporterHandler` whenever `isRunning` is false. It never checks `isNetworkCallExecuting`. The upload callback clears that flag and reschedules on success or on a recoverable error. So after a stop and start during an upload, I get the fresh post plus the callback's reschedule: two loops. The fix is to still create the runnable and set `isRunning`, but only post it when no network call is executing. The in-flight callback then does the rescheduling. I probably want to confirm that the callback posts the current runnable and respects `isRunning`, rather than holding a stale reference.

There is an edge case. When `handleServerError` returns true, `isNetworkCallExecuting` stays set and nothing is rescheduled. With this guard, a later `startReporting` will not post either, so the comment saying reporting resumes on the next start becomes wrong. I need to reword it to say reporting simply stops. Whether staying stopped after such an error is acceptable is a separate question for the product side. A test should cover stopping and starting mid-upload, then completing the upload, and check that exactly one runnable is scheduled.